The drive bay slot count is hard-coded as 3 in two places: the client-side placeholder handler and the server-side getSlots. If the machine's work-order slot count ever changes, the two sides can disagree with it and with each other. Both should follow the machine's single defined slot count.

Right now DriveBays.getSlots returns a literal 3. The client placeholder built in client(WorkOrderMenuView) constructs an ItemStackHandler with a literal 3 as well, and a comment notes it has to match getSlots on the server. That coupling only lives in a comment. The work-order slot count is probably defined once in MachineWorkOrders, and it is SLOTS there. Both places should read that value, so the menu's client and server handlers cannot drift apart or away from the work-order storage.

I prefer pointing both at MachineWorkOrders.SLOTS over adding a private constant in DriveBays. A private constant would still duplicate the number that the work orders own. The comment saying "three slots" becomes stale wording; I may reword it. A test should assert that the client handler's getSlots equals the server DriveBays.getSlots. It should also check that both equal MachineWorkOrders.SLOTS.